Binding the search pager layout fails at runtime. The binding class still looks up views with the ids et_search_char and history_search. When it does not find them, it throws "Missing required view with ID". Yet the search field and the included history image list already exist in the layout as searchInput and the included binding.

Existing callers use etSearchChar and historySearch. Binding should succeed, and those two fields should keep working, non-null, and refer to the same search field and history list.

Right now the static bind method looks up each child by id. After pager2 it also looks up et_search_char and history_search. For history_search it wraps the result with ImageListBinding.bind. If either lookup returns null, it breaks out to missingId, gets the resource name and throws a NullPointerException. The constructor then takes those two results as extra parameters and stores them in the etSearchChar and historySearch fields.

The trouble is that these are separate lookups for views the binding already holds. The search field is bound as searchInput and the history list as the included binding. So whenever the layout has no views with those ids, the whole bind fails, even though nothing is actually missing. That is probably the current state, and the layout should confirm it.

The class already has a pattern for this case. groupToggle and tabCharacters are both assigned from toggleGroup, and each carries a comment saying it is the same view. I'll do the same here. etSearchChar gets searchInput, historySearch gets the included binding, and each gets a matching comment. I'll drop both lookups and the two constructor parameters, and the return statement passes only pager2 at the end.

I'm not making the old lookups optional by returning null when absent. The fields are @NonNull, and callers treat them as always present. A null would only move the crash to the callers.

The constructor assignment needs the included-binding parameter to be in scope under the name I use for it. I need to check the constructor's parameter list for that name, since bind passes binding_included in that position. The constructor is probably only called from bind, but I'll search for any other callers because its signature shrinks.

A test should inflate the layout and bind it without an exception. It should then check that etSearchChar is the same instance as searchInput and historySearch is the same as the included binding. It should also check that a genuinely missing id, such as pager2, still produces the "Missing required view with ID" error.